The activities still wrap almost every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `((CardView) findViewById(...)).setOnClickListener(this)`. The IDE and lint flag these casts as redundant. They make view setup noisy and keep imports alive that exist only for those casts. I'd like the view lookups in `MainActivity` and the other affected activities to rely on the typed lookup instead. Drop the casts and any imports that become unused. The screens must behave exactly as before: the same views are bound and the same click listeners are attached.

In `MainActivity.initView`, every view lookup except `user_manuscript_tv` and `exit_login` is cast. Some results go to typed fields: `drawer`, `viewPager`, `grgjLLayout`, `grgjTv`, `dbsxLLayout`, `dbsxTv`, `mainMenuLLayout` and `fileCountTv`. Some go to typed locals: `userNamTv`, `mainPositionTv` and `userImageView`. A third group only calls `setOnClickListener(this)`: the address-book card, the entrustment text, the file row, the push-setting card, the done text and the zhibo task text. For that last group the cast does nothing useful, because `setOnClickListener` is declared on `View`. Further down, `user_manuscript_tv` and `exit_login` are already looked up without a cast, so the file is currently inconsistent.

The casts are noise because `findViewById` is generic in the API level and support library this code compiles against. It returns `T extends View`, and the type is inferred from the assignment target. The IDE reports them as redundant, and in this file they are the only reason `CardView` and `RelativeLayout` are imported at all. The other activities have the same pattern. `ManuscriptattributeActivity2`, `GeneralNewActivity`, `FileTransferActivity` and `ImageViewNewActivity` cast to custom types such as `RichEditor`, `EditTextField`, `SegmentTabLayout`, `ViewPagerNoScroll` and `ImageViewNewList`, so I'll apply the same cleanup to all of them.

The choice is between removing the casts and adding view binding or a binding library. A binding library would mean new build configuration and touching every layout, which is far beyond a tidy-up. Removing the casts keeps every line's meaning and every field type the same. There are two forms to handle. Where the result is assigned to a typed field or local, inference supplies the type, so the bare call works. Where the call is chained straight into `setOnClickListener`, inference settles on `View`, which is all that method needs. I have to be careful with chained calls to subclass-only methods, for example `setText` directly on the result. Those would need either a typed local or an explicit type argument. In `MainActivity` every chained call is `setOnClickListener`, so none of that applies here, but I'll check each other file as I go.

For the assigned cases, runtime behaviour is the same: the compiler still inserts a checkcast at the assignment, so a layout/type mismatch fails the same way it did before. For the chained `setOnClickListener` calls, the check really does go away. If `user_file_tv` later turned out not to be a `RelativeLayout`, the old code would crash and the new code would just attach the listener. That is harmless and arguably better. Views that may be missing, such as the position text hidden when `mainPosition` is empty, behave as before, because the null and visibility handling doesn't depend on the cast.

After the casts are gone, `CardView` and `RelativeLayout` have no remaining users in `MainActivity`, so their imports go. `ImageView`, `LinearLayout` and `TextView` are still used for field and local types, so they stay. In the other activities I'll check each import the same way before removing it. For example, `GeneralNewActivity` still declares a `RelativeLayout` local, and `ManuscriptattributeActivity2` still declares `RelativeLayout` fields, so those imports have to remain.

This is a refactor, so verification is mainly a clean compile with the redundant-cast warnings gone and no unused-import warnings. After that comes a smoke pass. Open the main screen and the drawer and tap each drawer entry. Switch between the two pager pages, index 0 for `GrgjFragment` and index 1 for `BacklogFragment`. Then exercise the back buttons and save/next buttons in the editing activities. Any test should confirm that each listener still fires and each field is still non-null after `initView` or `findviews` runs.